The nullability annotations across the app come from the project's own app.marker package, and its nullable one has the odd name Nullable2. Use the standard AndroidX NonNull and Nullable annotations throughout instead, so lint, Kotlin callers and readers get the usual nullability contracts.

TextBackgroundSpan imports NonNull and Nullable2 from app.marker. It puts them on the getSize override, whose Paint.FontMetricsInt argument may be null. The same pair is used in many other classes: spans, drawables, widgets, dialogs, activities and the view binding classes. Tools and Kotlin interop recognise the AndroidX annotations, and it is unclear whether they honour the app.marker ones. So in each file I point the two imports at androidx.annotation and rename every Nullable2 use to Nullable.

The change is a plain rename, not a move to a different nullability model. Nothing changes at runtime, only the annotation metadata. Other app.marker imports such as DrawableRes and IntRange, and marker.ColorRes, stay as they are for now. Some files import Nullable before NonNull, so I edit each import rather than matching one fixed pair. After the sweep I still need to search for any leftover Nullable2 and check that the AndroidX annotation dependency is available. A compile check is enough as the test, with lint showing no remaining references to the old annotations.